The main screen hardcodes its English text: the toolbar title "Holly Bible" in several places, the English "Chapter" label, the search hint "Enter text to search", and the "Old Testament"/"New Testament" labels. The asset file names and JSON object keys for the testament books and other variables are also hardcoded. The intro screen's title is hardcoded the same way. The Amharic strings already come from the shared content class, so the English side is inconsistent and hard to change. I want all of this text and these asset names to come from one central place, so that renaming or correcting them, including the misspelled title, means editing a single spot.

Today MainActivity calls myToolbar.setTitle("Holly Bible") in several places: in onCreate, in the back-to-home branch, in newTestamentSelected, in oldTestamentSelected, and in the navigation_dashboard branch of the item handler. The English language setup happens twice, once at startup and once when the user switches to English. Both times it assigns the literal "Chapter" to merafe, sets the search hint to "Enter text to search", and sets "Old Testament" and "New Testament" on chapterNameOld and chapterNameNew; the switch also sets them on testamentTitl. The Amharic branches read DummyContent.new_testamentA and old_testamentA instead. So the problem is not missing behaviour. It is that half of the user-facing text lives in DummyContent and half is copy-pasted literals.

The same applies to the asset loading in onCreate. readTheVariableAnsAssign gets "newTestamentBookA.json" with key "newtestament" and count 27, and "oldTestamentBookA.json" with "oldtestament" and 39. readOtherVariableAnsAssign gets "otherVariables.json" and "othervariables". I move the file names and object keys onto DummyContent fields. I keep the counts 27 and 39 as literals, because they describe the structure of the Bible, not configurable text. The comment above this block says the JSON must be read before anything uses DummyContent texts. That matters here: if any of the new fields were filled from those JSON files, the setTitle call that runs before the reads would see an empty or stale value. I need to check that app_name and the file-name and key fields are plain initialized statics in DummyContent, not values set by readOtherVariableAnsAssign.

One alternative the platform suggests is moving everything into strings.xml and using getString. I'm choosing DummyContent instead because the Amharic counterparts already live there, and the language switch code picks between the A and E variants directly. Putting only the English side into resources would split the pattern again. IntroScreen follows the same approach: its titleIntro.setText("Holly Bible") becomes DummyContent.titleIntro, and bodyIntro already reads DummyContent.aboutBible.

The new DummyContent fields are app_name, merafeE, search_hintE, old_testamentE, new_testamentE, dummyFileNewTestament, dummyFileOldTestament, otherVariablesFile, dummyObjNew, dummyObjOld and dummyOtherVar, plus titleIntro for the intro screen. They need to exist with values that keep current behaviour. The file names and keys must match the assets exactly, or the reads fail at startup. The display title can now be spelled correctly in one place. Whoever sets the value decides whether to keep the "Holly" spelling. Either way the code no longer repeats it.

On edge cases: every place that sets the toolbar title has to use the same field, or switching screens will show inconsistent titles. The two English setup blocks must stay identical, so both get the same replacements. The testamentTitl choice, which depends on testamentCodeSelected == 1 and on languageSelected == 0, keeps its conditions unchanged; only the string sources change. Any remaining "Holly Bible" or "Chapter" literals elsewhere in the project still need a grep.

For testing, I'd check that startup still loads 27 new-testament and 39 old-testament entries through the constant-backed file names and keys. I'd also check that after switching to English, the toolbar, search hint, chapter labels and testament title match the DummyContent values. Finally, each screen transition should show DummyContent.app_name as the toolbar title, and the intro screen should show DummyContent.titleIntro.